The app's two-value tuples are built and read through H3.h_2, a class whose name says nothing and whose fields are just f and g. This affects the discount AnimatedContent lambda, the sell catalog parsing, order loading on the eSIM screens, and the help links. Callers cannot tell which field is which without checking the class. These pairs should use the standard Kotlin Pair type, read through its named first and second accessors, so the code is easier to read and follow. Behaviour should not change.

DiscountAnimatedContentLambda shares one invoke across three AnimatedContent slots. For variant 1 it casts the value to H3.h_2 and passes it to pairContent, which reads the title from field f and the subtitle from g. The class comment also says variant 1 takes an H3.h_2. The producers are elsewhere. EsimScreensKt builds the heading pair from a title and a highlight, and that heading is probably the value this slot receives. So the type has to change in both places at once. If only one side moves to kotlin.Pair, the variant-1 cast fails with a ClassCastException at runtime, not at compile time, because invoke works on untyped Objects.

I'll import kotlin.Pair and change the cast in invoke, pairContent's parameter type and the two field reads to getFirst() and getSecond(). I'll also update the class comment. The other call sites follow the same pattern: parseSellCatalog's return value and its country entries, the keepgo stock lines, rememberOrder's result and the action pairs in EsimScreensKt, and the help guide links. I still need to check that rememberOrder's return type and any remaining H3.h_2 users in the unchanged files move together.

The component order must stay the same: first maps to the old f and second to the old g. A test should pin this down. A test should also run variant 1 with a Pair of two strings and check that the title and subtitle come out in the right order. It should also check that parseSellCatalog still returns the countries first and the plan list second.